Several bot tests each build their own query to list the stored Telegram users as text rows, and the copies have drifted apart in which columns they include. Every test should read stored users the same way, from one shared place.

Right now `HandlerUserUpdateTelegramServiceTest` has a private `users()` that joins id_chat_telegram, name, username and status_active with `concat_ws`, ordered by id_chat_telegram. `UsersUseServiceImplTest` instead inlines its own `jdbcTemplate.queryForList` that leaves out username. Both tests extend `BotTestBase`, which already owns `jdbcTemplate` and the per-test cleanup. So the natural home for the helper is a protected method there. A separate utility class would need the template passed in, and a copy per test is what caused the drift in the first place.

I'll move `users()` into `BotTestBase` with the fuller column set, and import `List` there. Then I'll delete the private copy and replace the inline query in `UsersUseServiceImplTest`. Because `concat_ws` skips nulls, null columns add no extra spaces. The helper now includes username where the inline query did not, so the expected "80 ivan ACTIVE", "81 petr SLEEP" rows probably need rechecking against what is actually stored for those users.